In the viewed-members list, a profile detail such as age, height, education, religion, subcaste, country, state or city sometimes fails to appear even though the member has that value. It happens after scrolling. A row that earlier showed a member with a missing field keeps that field hidden when it is reused for a member who has it. Users then see incomplete profiles and may skip good matches. Each row should show exactly the fields its member has and hide only the empty ones, whatever the row displayed before.

In `ViewedMemberAdapter`'s binding for `ItemViewHolder`, each optional field follows one pattern. If the member's value is non-null and non-empty, the code sets the text on the matching TextView (`tvage`, `tvheight`, `tveducation`, `tvreligion`, `tvsubcaste`, `tvcountry`, `tvstate`, `tvcity`). Otherwise it sets that view to `View.GONE`. Nothing ever sets a view back to visible. RecyclerView reuses holders, so once a holder has hidden `tvcity` for a member without a city, every later member bound to that holder also has no city shown. The text gets set, but the view stays GONE. The existing comment above these checks already admits this. The bug is one-way visibility state that leaks across bindings.

The smallest fix that follows the existing structure is to make each branch fully decide visibility. When the value is present, set the view to `View.VISIBLE` before setting its text. The else branch already sets GONE. Now every bind writes visibility for every optional field, and the result depends only on the current member.

I considered other options. Resetting everything to visible at the top of the bind works, but it separates the reset from the condition it belongs to. Moving the logic into a helper that takes a TextView and a String is tidier, but it is a larger refactor than this bug needs. Overriding `onViewRecycled` would also work, but it spreads the logic across two places. Keeping the explicit visible/gone pair in each branch reads plainly and mirrors what I'm doing in the sibling adapters. Those are `RequestreceiveAdapter`, `ViewedContactsAdapter` and `ProfileshortlistAdapter`, which have the same flaw, including `tvoccupation` where present. The now-wrong comment describing the bug goes away.

Edge cases. An empty string must count as absent, and this adapter uses `isEmpty()` for that. `RequestreceiveAdapter` and `ViewedContactsAdapter` compare with `!= ""`. That is a reference comparison, so an empty string from parsing may probably still be treated as present and shown as a blank visible view. That is worth a look separately, but it is outside this fix. Fields bound unconditionally, such as `tvName` and `tvMatrimonialId`, are unaffected. If the layout has labels or containers around these TextViews, they still need a look for the same problem.

A test should bind one holder to a member missing some fields, then rebind the same holder to a member with all of them. It should assert each optional view is VISIBLE with the right text. It should also check the reverse order ends with those views GONE.